When shuffle is on and repeat is off, tapping a row in Audio280655 should play that track and then each of the other tracks once before stopping. It must not replay a track or leave one out just because shuffle began from the first row. Nothing in the playback tests covers this case.

Turning on shuffle from the first row builds a shuffled order, and the tapped row probably sits later in that order. So what happens after a mid-order tap is the open question. If the player keeps going from the tapped track's position, the tracks before it never play. If it restarts from the top of the order, it can hit the tapped track a second time. Either way a user gets a repeat or a skipped track. I do not know yet which one the service does. The fix belongs in how the shuffled order is rebuilt or advanced after a tap, and I still need to look at that in the playlist and service code.

In PlaybackTest I want a test that clears Playlist history and clicks R.id.indicator_shuffle. It then taps row 2 and follows playback while host.audioService.isPlaying() holds. It should add each getCurrentItem().title to a HashSet, assert that every add succeeds so no title repeats, and step play(TRACK_MS) each time. At the end it checks there are exactly 3 distinct titles. That catches both a repeated track and a missed one, and it also shows that playback stops once the list runs out.